The order list click handlers still cast each adapter row to MyOrderBean, even though the adapter already hands back that type. These casts add noise and compiler warnings. Drop them across the list screens so the handlers read the typed item directly, with click behaviour unchanged.

In MineMyOrderFragment, both the item-click callback (inside needLoginJump) and the child-click listener fetch mAdapter!!.data[i] and cast it with "as MyOrderBean". The adapter is probably declared with MyOrderBean as its item type, so data[i] already has that type. If so, the cast does nothing at runtime and only causes an "unnecessary cast" warning. The same pattern appears across many list screens, including MyOrderListActivity, CapitalPeopleListActivity, PersonDailyFragment and CompanyPeopleListActivity. I'm removing the casts everywhere in one sweep rather than suppressing the warning.

Dropping the cast only compiles if the adapter's declared type really matches, so I need to check each adapter's generic parameter. Where an adapter holds mixed row types, the cast would be doing real work and must stay. In this file, the child-click branches, such as tv_sendEmile calling DialogInput(bean), still receive the same object. There is no new behaviour to test. A clean compile with no type errors, plus a quick tap-through of the order list actions, should be enough.